Every Robolectric screen test that talks to the fake API server repeats the same plumbing. Each one starts an ApiServer in setUp, closes it in tearDown, and keeps its own copy of the helper that wraps data in the code-200 response envelope, or its own format string for it. Some tests also sign in by hand. The copies drift, and a test that forgets to close the server leaks it into later tests. I want the server's lifecycle and the envelope helper in one shared place, so that each test states only the responses it needs.

Today LoginActivityTest declares a private ApiServer field. Its setUp, which throws Exception, calls ApiServer.start(null) before clearing the session and installing the TestScheduler. Its tearDown resets RxJavaPlugins and then calls api.close(). The test carries its own static ok(String) that builds the JSON envelope with code 200, empty message and resultMessage, and the given data. GoodsDetailActivityTest and MachineNearAndMapActivityTest repeat the same helper and the same start/close pair. MainScreenTest does the same work with an OK format string passed through String.format. That is four copies of one envelope and four hand-written lifecycles.

I am moving this into a shared TestApi class and using it as a JUnit @Rule field. A rule starts the server before @Before and tears it down after @After, and it does so even when the test fails. That removes the risk of a forgotten close() and lets setUp and tearDown drop their throws clauses. A base class would also work, but composition keeps each test free of inheritance, and some tests need variants such as signedIn(), which replaces the manual TestSession.signIn() in GoodsDetailActivityTest. TestApi also exposes a static ok, which the tests import statically, so the calls to it and to api.respond(...) stay as they are.

One ordering detail: my setUp calls api.respond, so the rule has to have started the server already. Rules wrap @Before, so that holds. LoginActivityTest keeps RxJavaPlugins.reset() in tearDown because it belongs to that test, not to the server. The other tests that change alongside it need the same swap, and the repeated measure/layout code moves to TestSession.layOut. The existing assertions on recorded requests should pass unchanged. That shows the rule serves the same server behaviour as before.